Screens across the app put the CEAButton into its loading or active state by passing bare numbers such as 13 and 11 to setStatus. Readers have to guess what each number means, and comments have to explain it. The calls should name the state they mean, so intent is clear and matches the component's own definitions.

In ChangePersonalContactDataEmailFragment, editEmail calls binding.btAdvance.setStatus(13) before handing the confirmed email and token to viewModel.editEmail. Nothing at the call site says that 13 means "loading". Other fragments do the same thing: onboarding, Vtex, card password recovery and the contact-data screens. Some of them carry comments like "status 13" just to explain the number. One of them also uses 11 to put the button back to its active state.

I'll replace the literals with named values on CEAButton, LOADING and ACTIVE, and import CEAButton wherever it is used. I'm doing this rather than adding a local constant in each fragment so there is one source of truth. The values must equal 13 and 11 so behaviour doesn't change. That is the thing a test or a quick check should pin down: CEAButton.LOADING == 13 and ACTIVE == 11. The other call sites, and any comments that still say "status 13", probably need a look so nothing is left with a bare number.